Decoding of the app's embedded string literals currently runs through several different helpers. This file calls StringDecoder from app.text, other fragments use StringDecoder from app.strings, and TabPagerFragment calls CryptoUtils.decodeText. All of them do the same job, so the duplication keeps the helpers hard to maintain. Every caller, including this tabbed file-list screen, should use one shared decoding helper, with no change in behaviour.

TabbedFragment uses the app.text StringDecoder.decode for three things. It builds the argument key and value bundled into TransmissionFragment, it gets the two tab titles added through tabView.addTab, and on restore it gets the key used to read each fragment's title back from getArguments(). The same kind of call is spread across the project under different names. Sibling fragments import StringDecoder from app.strings, and TabPagerFragment uses CryptoUtils.decodeText. I'm moving all of them onto the one shared helper, LogSubscriber.decodeText in app.glide, instead of keeping any of the older helpers. That choice follows what the sibling files are being switched to. Changing only this file would leave the codebase inconsistent.

The restore path is the edge case that matters. The key written with putString for TransmissionFragment and the key read back with getString after state restoration must decode to the same string. Otherwise the restored tab gets a null title. Because every call site moves to the same function, write and read stay paired. TabPagerFragment's put and get of its title key also move together. I should still check whether any remaining callers use the old helpers, and whether the app.text decoder can be removed afterwards. A test should create the fragment, force a state restore, and check that the tab titles match the ones set on first creation.